The Ion Reporter uploader plugin's Launcher fails in several fragile ways. In a barcoded run, one bad dataset entry, such as a dataset_name with no "/", stops the whole BAM upload loop, so the remaining barcodes are never uploaded. Sample definitions that IR rejects without throwing are treated as successes. A missing vcfSample value crashes the run. A log file path with no parent directory crashes at startup. The upload setting is matched case-sensitively. The IR version fields are left partly unset. Bad barcodes should be skipped and recorded as invalid samples, and the rest of the run should carry on.

Looking at the barcode loop over datasetsList, each dataset body sits inside a try whose catch logs "ERROR while reading barcodeId" and then breaks. So a single malformed dataset_name, where split("/") yields one field and datasetNameFields[1] throws, stops every later barcode. The comment above the body even describes this. What I want is per-dataset isolation. The catch should continue, and it should record the failure against the sample. I can look the sample up through barcodeSampleRefinedMap using individualBarcodeId. That id may still be the empty string if the split itself failed, so the lookup can be null, and I only record when I get a non-empty name. I'll follow the existing convention for inValidatedSamplesMap: if a reason is already there, join the new one with " && " rather than overwrite it. I'll update the comment to match.

In the same loop, for IRVersionFormattedDouble below 4.0, wsconn.importSample is called and its result ignored. Only an exception reaches the existing "unable to define sample" handling. I'm assuming importSample returns a boolean success flag; I still need to check that. If it does, the simplest fix is to throw on false, so the existing catch marks the sample invalid. That is better than copying the reason-building code a second time.

The bam flag uses compareTo with "both" and "bam_only", which is case-sensitive. The comment I'm writing says uploadBam is matched in any case, so the two checks can disagree. Switching to equalsIgnoreCase makes them consistent. The comment also says the key may be missing, so I need to confirm that upload gets a default before this point; the catch around its lookup is empty.

Several null paths need guards. The sample-processing method reads userInputJsonMap.get("vcfSample") and calls replace on it directly. The comment I'm adding assumes a null there means the earlier version lookup failed and already marked the sample invalid; I should confirm that, but if so, returning 1 early is the right outcome. The later block that fills barcodeSampleRefinedMap does the same replace on vcfSampleNameRefined, and there it only needs to skip the replace when the value is null. At startup, logFile.getParentFile() can be null for a bare relative name, so the mkdirs call needs a guard.

On version state, the fallback branch that sets "IR 1.2" computes IRVersionFormattedForDisplay but never sets IRVersionFormattedDouble. That double is what the below-4.0 check compares against, so it must be derived from the display string with ClientUtils.getIRVersionFormattedDouble. Separately, the "v" command-line option sets only IRVersion. IRVersionFormattedForApi keeps whatever it had before and is probably stale, so I'll assign both from the same ClientUtils call.

For tests, a datasets list containing one dataset_name without "/" among valid ones should still upload the valid barcodes. The malformed one should be marked invalid only if its barcode maps to a sample. An existing reason should be kept and joined with " && ". A false return from importSample should produce "unable to define sample". Upload values in upper case should enable BAM. A null vcfSample should return 1 without throwing. A log path with no parent should not throw.